The MapControl interface uses method names that misdescribe what the methods do. setMapListener actually starts loading the descriptor, setMapConfig requests the bundle files, getMapTitle returns a directory, getRenderer returns bundle paths, and getMapSource returns bundle state. Callers and implementers misread the contract. The methods should be renamed to say what they do, and behaviour should stay the same.

Today BundleLoader's setMapListener spawns a thread that loads the descriptor and reports back through a Handler. setMapConfig only works once that descriptor exists, and otherwise it fails synchronously. The getters return bundleKey, bundlePaths and state under the names getMapTitle, getRenderer and getMapSource. None of those names matches what the methods do, and that is the whole problem. I am renaming them on the MapControl interface to requestDescriptor, requestFiles, getDirectory, getBundlePaths and getState. I am not adding new methods and deprecating the old ones, because keeping both sets would leave the misleading names in use. I am also not changing any logic.

Every implementer has to change in step: BundleLoader, MapBundleUpdater and BundleDirectory. So do the callers in BundleUpdater and the javadoc in BundleListener and BundleStateListener that refers to getMapSource and getRenderer. The inline comments that name the old methods need updating too, such as the one about requestFiles needing requestDescriptor first. Anything else that calls the old names, such as tests, probably still needs a look. A test should check that requestFiles before requestDescriptor still fails, and that getBundlePaths stays null until files are processed.